Project templates can already turn the hex tool on through an `enableHexTool` attribute, both on the template and on each configuration. There is no matching way to turn the SysConfig tool on, even though templates already carry `sysConfigBuildOptions`. As a result, template authors cannot create projects that have SysConfig enabled from the start. They want an `enableSysConfigTool` attribute that works the same way as `enableHexTool`, at both levels.

The template loader in CommonProjectCorePlugin reads build attributes in two places. For the template itself it calls setters such as `setSysConfigBuildOptions`, `setHexBuildOptions` and `setEnableHexTool`. For each configuration it assigns the same values straight onto the configuration descriptor `cd` (`cd.enableHexTool` and so on). Nothing reads a SysConfig enable flag, so any such attribute in a template is ignored. The fix is to read `enableSysConfigTool` through `asBoolean` in both places, placed right after the hex tool handling.

Using `asBoolean` keeps the behaviour for a missing attribute the same as for `enableHexTool`, which is probably false or unset. The rest of the work is elsewhere. The template model needs `setEnableSysConfigTool`, and the configuration descriptor needs an `enableSysConfigTool` field. Whatever applies `enableHexTool` when a project is created needs a matching step that actually enables the SysConfig tool. I also need to check that the template schema or extension point allows the new attribute. Tests should confirm three things: a template with `enableSysConfigTool="true"` turns the tool on at both template and configuration level, a template without the attribute behaves as it does today, and the hex flag is not affected.